When a player edits a custom quilt picture, changing the crop or frame sometimes has no visible effect. The quilt keeps showing the earlier crop, or different tilings of the same picture end up sharing one image. A bordered custom quilt also reports a size that does not match the sheet actually drawn. The wide-frame preview can stay stale too. Every crop, frame shape and tiling of a custom picture should get its own correct texture, preview and reported size. Switching between them should show the right result, without an older version lingering or being overwritten.

Right now `texture` builds its cache key from the style id, the border id and, for a custom file, only the two repeat counts. The crop is not part of it. So after a player moves the crop, the lookup finds the old entry and returns the old picture. `build` makes this worse in a quieter way: it names the registered texture from a hash of `style.id + "_" + border.id`. Two cache entries that differ only in tiling still register under the same `ResourceLocation`, and the second registration replaces the first. One cache entry then points at the other entry's image. The unbordered custom path has the same flaw, because it names its texture `custom_` plus a hash of `style.id` alone.

The fix I want is one key that describes everything that changes the pixels. That means style, border, repeat counts, `cropX`, `cropY`, `cropW`, and the frame aspect from `QuiltParams.frameAspect`. The same string should drive both the cache lookup and the texture name. So I'll pass the key into `build` and hash it there, and hash the key in the custom path as well. I could instead add a per-style counter or clear the cache whenever the params change. But that would throw away textures the player may switch back to, and it would need a hook from the editor. Putting the parameters in the key keeps it local, and leaves each variant cached on its own. `FAILED` uses the same key, so a crop that fails to compose won't block the other crops. The fallback call with the empty border still takes the no-border branch as before.

When `style.custom` is null I'll read the crop values from `QuiltParams.DEFAULT`, so the key is always well formed. The crop part is only appended when `style.file` is set, so built-in styles keep their current keys. The crop floats go into the key as they are. Tiny differences will therefore make new entries, which is acceptable for the final texture. The preview key already rounds crop values to 1/96 so slider jitter doesn't keep rebuilding it. I'll add the frame aspect to that key with the same rounding. Then switching to a wide frame produces a fresh preview instead of the square one.

`dimensions` has two problems. Its `SIZES` key holds only the style and border ids, and `clear()` never resets `SIZES`. So the first size computed for a custom picture is kept even after the frame aspect changes its cropped face. I'll add the frame aspect to that key when `style.custom` is non-null. Crop position and width shouldn't matter there, because only the frame shape decides the face size. The second problem is that every bordered size is hard-coded to 220×284. As I understand `build`, it leaves 28 pixels on each side of the face, so a 192×256 face gives 248×312. The bordered size should be the face size plus 56 in each direction, which keeps `dimensions` in step with the sheet actually drawn.

I'll check whatever calls `dimensions` for layout. It probably assumed 220×284, and a larger bordered sheet could shift placement. I also need to confirm that `frameAspect` returns something stable and printable for use in a string key.

The test should use a picture whose red channel rises from left to right. It should make two styles with the same id that differ only in `cropX`, then check, with and without a border, that:
- the two textures differ;
- asking again for the first crop returns the same texture;
- the left crop is less red than the right one.

A repeat of 2×2 should give a different bordered texture. For sizes, the test should check that the bordered `dimensions` equals both the face size plus 56 and the real sheet size. It should also check that a wide frame changes the face height, matches the texture that was drawn, and gives a different preview.